The grid navigation and softkey handling in GameUI compare key codes against bare numbers such as 8, 10, 19 and 22, and hard-code the two softkey values. Nobody can tell which key a case handles without looking up the numbers, and if the key codes defined in MainDisp ever change, the menu silently stops responding to them. GameUI should take its key codes from the definitions MainDisp already keeps, so it stays in step with the rest of the input handling. Navigation behaviour should not change.

The selection logic in GameUI switches on keyStates using literal numbers. 8 and 10 act as diagonal-style keys that become horizontal moves: the code picks 21 or 22 as the direction and passes it to MainDisp.runLRUD. 9, 15, 19 and 20 move vertically, and 11, 13, 21 and 22 move horizontally. The softkey constants are also literals, -6 and 4. runLRUD lives in MainDisp and already interprets these codes, so the numbers really belong to MainDisp's key scheme. Repeating them here as magic values is the real problem.

I will point each case at MainDisp's named constants. From the grouping, 8 and 10 are KEY_NUM1 and KEY_NUM3, 9 and 15 are KEY_NUM2 and KEY_NUM8, 11 and 13 are KEY_NUM4 and KEY_NUM6, and 19 to 22 are the up, down, left and right arrows. UIKEY_SOFTKEY1 and UIKEY_SOFTKEY2 will be defined from MainDisp.KEY_SOFTKEY1 and KEY_SOFTKEY2. I am keeping the UIKEY_ names and not replacing every use, because other code probably refers to them. For the mapping inside the NUM1/NUM3 case I will also use KEY_LEFT_ARROW and KEY_RIGHT_ARROW. runLRUD compares against the same codes, so the direction literal must resolve to the same value as the case labels.

Case labels in a Java switch need compile-time constants, so the MainDisp fields must be static final primitives. I still need to confirm that. I also need to check that each constant has the value the old literal had, especially KEY_SOFTKEY2 against 4. Otherwise the behaviour changes quietly, and two labels that resolve to the same value would be a compile error. A test should press each numeric and arrow key on a multi-row grid, wrap at both edges, and check that the selected index matches what the old numbers produced. It should also check that both softkeys still fire.